The function handle classes still depend on the old `Outlines` support class for their class-identity check in `equals` and for building the `toString` text. That helper has moved. The handles need to use the text-formatting helper package instead, with equality and string output behaving as they do now.

Today `DeclareExpressionHandle.equals` first checks identity. It then rejects null or any object for which `Outlines.isSameClass(obj, z.a(DeclareExpressionHandle.class))` fails. `toString` starts its builder through `Outlines.newStringBuilder` with the "HDeclareExpressionHandle(className=" prefix. The sibling handles, `RuleHandle` and `PlatformFunctionHandle`, use the same two calls and are being moved as well. That tells me this is a relocation of the helper rather than a logic fix.

I will swap the import for `app.util.text.format.StringHelper` and call `sameClass` and `newStringBuilder`. I will keep the call sites in place rather than inlining `getClass()` comparisons, so all handles stay consistent with one helper. I still need to confirm that `StringHelper.sameClass` has the same semantics as the old `isSameClass`, especially that it is an exact class match and not an instanceof match. I also need to check that no remaining references to `Outlines` exist. A test should pin that equal handles still compare equal, that objects of a different class or null are rejected, and that the `toString` output is unchanged.